Fetching more image metadata breaks for queries that contain characters like spaces, ampersands, equals signs or hashes. The search text is placed raw into the request URL, so it can split into extra parameters or get cut off. The query should reach the server as one intact value.

Right now MoreImageMetadataFetcher builds its request URL by hand. It starts from a scheme and domain base, adds asearch=isch, then appends q with the raw str, then the async parameter and viv=1. Nothing escapes the query. A query with an ampersand starts a new parameter. A hash ends the URL at the fragment. An equals sign or space gives a malformed value. The comment notes that the mres segment is already carried as a%3Bb, so the other pieces look escaped and the query is the odd one out.

I'll wrap str in android.net.Uri.encode and add the import. I could rebuild the whole URL with Uri.Builder, but that would re-escape the hand-formatted async value and change its shape. Encoding only the query is the smallest fix. RelatedImagesFetcher and RichMetadataFetcher have the same raw q and get the same treatment. A test should check that a query with spaces, an ampersand and non-ASCII text comes out as a single percent-encoded q value, and that the async and viv parts don't change.